The three report screens (sales performance, visit execution, customer sales) each request the department list themselves every time they open. Their department pickers also carry a patch-up path that rebuilds the picker when the list arrives late. The department list should be loaded once, up front, so the pickers are ready when a report screen opens. This avoids a fetch on every open and picker state that depends on timing.

Right now each report activity calls mLogic.getReportDpt() in its init path, right after refreshAll() and the time-option request. Because that response can land after the screen is built, selectDepartment() has a fallback: if options1Items is empty, it calls initPickerViewData() and initPickerView() again before checking. Only after that does it show "暂无部门". The same load is duplicated three times, and the pickers depend on a race. The department list already lives in MemoryData. So I'll have MainActivity.initRequests() fire new ReportLogic(this).getReportDpt() once. Then I'll drop the per-screen fetch and the rebuild-on-click fallback. selectDepartment() then just shows the toast when options1Items is empty.

The edge case is a report screen opened before the main screen's request finishes. It now shows "暂无部门" rather than retrying, so the main-screen load has to happen first. I should also check the customer performance screen, which reads the same MemoryData list. The test helper ReportScreens.open must mirror the real flow. It sets up MainActivity, waits until MemoryData.getReportDptList() is non-empty, and tears that activity down so its kept fragments don't leak into the next test. Only then does it open the report screen. Tests should check that the department picker opens with entries.